InlineAdImpressionService's recordImpression returns a type named e_2, imported from an opaque package, so readers cannot tell what it gives back without digging. It should return RxJava 3's Completable under its real name, matching the other Retrofit service interfaces that are being cleaned up the same way.

Today recordImpression is a Retrofit GET on an encoded queryPath with a QueryMap, marked @Deprecatable, and typed as e_2 from g.b.m.b. Across the sibling services the same e_2 stands where a no-body result is expected (deleteGuideBook, unassignAllXps, reportXpTreatment, VsApiService.sendEvent), and d0 stands where a typed result is expected. Those files are moving to io.reactivex.rxjava3.core.Completable and Single, so e_2 is probably Completable. An impression ping needs no body, and Completable fits that.

I only swap the import and the return type and leave the path, query map and annotation as they are. Callers of recordImpression still need a look: if they name e_2 explicitly, they must switch to Completable too. The Retrofit setup also needs a check that an RxJava 3 call adapter is registered. A test should confirm the method builds a GET to the given path with the query map and completes with no body.